The redesigned "mine" screen needs its cover image view (id iv_cover), but its binding class gives no way to reach it. Code that works with the screen should be able to get that view straight from the binding, like the other views it already holds.

The abstract FragmentMineRedesignBinding takes its views as constructor arguments: allEditLayout, banner, frameContainer and others. It keeps each one as a public final field. The cover image with id iv_cover is not one of those arguments, so the binding has no field for it, and the screen cannot reach it through the binding. I could add it as a new constructor parameter. That would change the signature every subclass and caller relies on. The comment above the class also says some fields, such as permissionTip, are only built when their view exists. So I will keep the constructor as it is and set a public final AppCompatImageView ivCover by calling _root.findViewById(R.id.iv_cover) right after super. The same pattern is going into FragmentMineBinding (ivHeader) and ActivityMineCourseCreateBinding (tvIntroCount, tvCoverTip).

There is one edge case. If the inflated layout has no iv_cover, findViewById returns null, so ivCover can be null and callers should check for that. Probably R and AppCompatImageView need to be imported in this file, and that still needs a look. A test should inflate the redesign layout and check that ivCover is the view with id iv_cover. It should also check that a layout without that id leaves ivCover null rather than failing.